The settings overview observer still returns an unclearly named unit type, `y_2.a`, instead of Kotlin's standard unit value. Every branch should return `kotlin.Unit.INSTANCE` so the class matches what Kotlin callers expect, and its comment should describe the real return value.

Right now SettingsOverviewObserver imports `y8.y_2`, and `apply2` sets a local `unit` to `y_2.a`. The class comment says every branch returns that value. The class dispatches on `caseId`: 0 is loading, 1 is font size, 2 is color mode, and any other value is the NOS toggle. The name `y_2` is unclear, and a Kotlin caller that checks for or expects `Unit` would probably not get `Unit` from this class. I am switching the import and the local to `kotlin.Unit`/`Unit.INSTANCE` and updating the comment. The `apply2` return type stays `Object`, so the `UnaryFunction` contract does not change.

Other files probably still reference `y_2`, and I need to check them for consistency. If nothing else uses `y_2`, it may be removable. A test should call `apply2` with each `caseId` path (0, 1, 2 and some other value) and assert that the result is the same object as `Unit.INSTANCE`.